The upcoming-polls graph details fragment no longer compiles. Its helper imports still point at old top-level packages such as `config`, `extensions` and `threads`, while the shared helpers now live under the app's own `com.brareno.skillpool` package. It also calls a progress-dialog method on `DialogHelper` under an old name. The goal is to make it build again with no change in behaviour.

Right now the fragment imports `DefaultValues` from `config`, the extension functions `format`, `observeData` and `roundWithDecimals` from `extensions`, and `runOnUiThread` from `threads`. Sibling fragments import the same helpers under other stray package names, such as `constants`, `e9`, `threading` and `concurrency`, and they are being moved to `com.brareno.skillpool`. So I am pointing this file at that package as well. I am not adding local shims or typealiases, because that would leave the split-package problem in place. For the helpers, only the import lines need to change. Call sites stay the same because the Kotlin extension and function names are unchanged.

There is one non-import fix. The first-expand loader, gated by `llCompareTeam` having tag "1", calls `DialogHelper().showProgressDialog(...)`. I am switching it to `createProgressDialog(...)`, on the assumption that it still only builds the dialog. The following `mProgressLoader?.show()` stays, so the dialog is shown exactly once, and silent refreshes while expanded still get no loader. I should confirm that `createProgressDialog` really does not show the dialog itself, or we would get a double show. The check that matters is that this fragment compiles and that the loader still appears only on first expand.